The collect, event-tracking and palette helpers are called by different names on different screens, and the more-games grid adapter still uses the old ones. Bring this adapter in line with the shared helper names so it builds together with the other screens. Nothing visible should change: collecting still toggles the icon at once, only adding is logged, and cards keep their tinted rounded background.

Today the adapter checks `CollectManager.isCollected` on the game id. If the game is collected it calls `removeCollect(3, id)` and shows the disabled icon. If not, it logs `event_collect_click` through `EventTracker.logEvent`, calls `addCollect(3, game, CommonUtils.getCurrentTime())` and shows the enabled icon. For card backgrounds it builds a `GradientDrawable` coloured by `PaletteUtils.getColor`, with a 10f corner radius. The other adapters reach the same operations through different names, such as `trackEvent` and `delete`. Those helpers are settling on one name per operation: `CollectManager.add`/`remove`, `EventTracker.track` and `PaletteUtils.getDominantColor`. This adapter has to follow.

I am renaming the call sites rather than keeping aliases in the helpers. The arguments stay exactly as they are: type 3, the game id, and `getCurrentTime()` as the timestamp. The tracking arguments stay too, and logging still happens only on add. I still need to confirm that `getDominantColor` gives the same colour `getColor` did, so the tint does not shift. A test should check that toggling calls `remove` or `add` with type 3 and the right id or game. It should also check that `track` fires only when adding, with the same arguments as before, that the icon resource flips without a rebind, and that the background uses the palette colour with a 10f radius.